The getters in the profit-and-loss planned/actual infosystem class wrap every reference lookup and every enum conversion in an explicit cast. Examples are the account-range, currency, set-of-books, reporting-account and enum getters. The cast repeats the declared return type, so it adds nothing. It clutters a very long class and raises redundant-cast warnings that hide warnings that matter. Please remove the redundant casts. The same cleanup is wanted in the sibling infosystem classes. Every getter must keep returning exactly what it returns today, with no change in behaviour.

Two call shapes make up almost every getter in this class. One is getReference(SomeType.class, "field"). The other is SomeEnum.fromInternal(getRawString("field")). Each result is cast to the getter's return type, for example (SelectableAccountRange) or (EnumDatabase). The pattern also appears in the nested row class, in getters such as getKber, getKnum, getTkoobj, getTgruppe1 and getTreeElemStatus. It appears as well in the indexed getBukreis(int index), which first resolves a varName and throws ArrayIndexOutOfBoundsException when that name is null.

These casts only compile cleanly without warnings being useful if they are redundant. getReference probably declares a type parameter tied to its Class argument, so the call already yields SetOfBooksConfiguration when given SetOfBooksConfiguration.class. Each enum's fromInternal probably already returns that enum type. Both points need a quick check before I touch the file. If fromInternal on one enum were declared on a shared supertype and returned something wider, removing the cast there would break compilation. The compiler will tell me at once, so a full build is the check.

I am deleting the casts, not suppressing the warning with an annotation and not leaving the code alone for uniformity. The casts carry no information that the method signatures do not already carry. Leaving them would keep the class noisy and would hide any cast that really narrows a type. An annotation would also silence those real cases. I am also not changing the signatures of getReference or fromInternal. That would touch far more code than a local cleanup needs.

The behaviour cannot change, and a few edge cases confirm it. A cast on null always succeeds, so getters that return null for an empty reference or an unknown raw string still return null. The checkcast the compiler inserts for a generic return still happens implicitly, so a wrong stored type would fail at the same call site as before. The indexed getBukreis keeps its null check and its exception message. The explanatory comments on getReregeln and getDBNo stay in place. None of the setters need to change.

The same mechanical edit belongs in the other infosystem classes that follow this pattern. DATEVExportPurchaseSalesInvoices uses fully qualified type names and casts getDate and getFiscalYear as well. CashManagementDetails also casts getString and getInteger, where the cast to int is probably an unboxing or identity conversion that can also go. TermsOfPayment has the same getReference and getDate casts. I will do these in the same sweep so the pattern stays consistent across the infosystem classes. A project-wide search for the cast-before-getReference and cast-before-fromInternal shapes should find any that remain.

For tests, the main guard is that the project compiles with no new errors and fewer redundant-cast warnings. A light test can call a sample of the touched getters on a populated instance and check the returned types and values. Good candidates are one getReference getter, one fromInternal getter and the indexed getBukreis. The test should also confirm that an index outside [1,4] still throws ArrayIndexOutOfBoundsException and that an unset reference still comes back as null.